The shift list header composable, like its neighbours in the dashboard code, calls into Compose, layout and Kotlin runtime helpers through short, unclear names: a size helper imported as `r_2`, a composable-lambda factory as `e0.c_2`, `Intrinsics.g` and `Intrinsics.b`, `Unit.a`, and a lambda entry point called `n`. The file is hard to read and review. It also does not line up with the real library APIs it implements, such as `Function2`. It should use the libraries' public names throughout, with its behaviour unchanged, so it reads and builds against the normal APIs.

Right now `ShiftListWithHeader` builds a full-width surface whose content is a header row followed by a lazy vertical grid of shift cards. Every library call in it goes through a name that tells the reader nothing. The fill-max-width modifier is `r_2.h`. The composable lambdas are made with `c_2.d`. Parameter null checks are `Intrinsics.g`, the compound-key comparison is `Intrinsics.b`, and the lambdas return `Unit.a`. The anonymous `Function2` holding the header content exposes its entry point as `n(Object, Object)`, and that method carries `@Override`. Nobody can tell from these names which API is meant. The method name is a real problem, because the interface method on `kotlin.jvm.functions.Function2` is `invoke`.

What I want is to move the file onto the public names while keeping behaviour identical. `SizeKt` replaces `r_2`, and `ComposableLambdaKt` replaces `e0.c_2`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace `g` and `b`. `Unit.INSTANCE` replaces `Unit.a`, and the override becomes `invoke`. The same mapping is being applied in the neighbouring dashboard files. In those files `W.l_2` becomes `Composer`, the `Ia` function types become `Function1` and `Function6`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Keeping one vocabulary across these files matters more than any single rename.

I am renaming in place rather than wrapping the odd names in small helpers. Helpers would add a layer with no purpose, and they would keep the override mismatch. I also leave the composer calls themselves untouched: `r`, `T`, `U`, `g`, `L`, `v` and `ComposerKt.H`/`Q`. So are the restart-group keys 1534500595, 1438783254 and 699646206, the changed-flag arithmetic, and the `54`, `1769478` and `10` arguments. Those keys and masks encode the composition's identity. Changing them would alter recomposition behaviour, which is not the goal here.

There are some things I have to watch. The import swap affects every use of `r_2` and `c_2` in the file, not just the first one. The grid modifier chains `r_2.k` inside `SizeKt.h` for the 2000 dp maximum height, and the grid item renderer is created with `c_2.b`. Once the old imports go, those references still need a look: they must be moved to the new names or they will not resolve. The compound-key check has the form `o() || !areEqual(...)`, and that logic must keep exactly the same shape and operands. The recompose entry point `ShiftListWithHeader$lambda$0` is covered too, since its return value changes to `Unit.INSTANCE`.

Other files have to move in step. Callers and siblings that import the same short names, such as `CurrentQualeMexKt`, `AnnouncementListKt` and `NotificationListKt`, get the same treatment. If one file kept the old names, the project would end up with two spellings of one API. Other files also change alongside these; for any shared types, I should check that their signatures stay consistent with what this header passes them.

For tests, the first gate is that the file compiles against the real Compose and Kotlin APIs with no leftover short names. The `invoke` override must be recognised as implementing `Function2`. A UI test should then pin down the behaviour. The header row renders with the title. Each shift in the list gets one grid item, keyed by its id, so a reordered list keeps item identity. Tapping a card calls `onCardClicked`. Passing null for `title`, `shifts` or `onCardClicked` from Java should still fail at entry, with the parameter name in the message.